The camera settings screen builds and parses its protocol messages with bare numbers. The CamID online status request and reply, the "get all supported types" request and reply, and the response-code and failed-reason tags all appear as raw hex or decimal literals. The shared message definitions already name these values elsewhere, so a reader has to cross-check each number by hand, and the two copies can drift apart quietly. I want this screen and the CamID online status parser to use the shared names, with exactly the same bytes on the wire and the same parse results. The log messages should name the expected message type cleanly.

The activity has several raw values. It sends 0x13 as the opcode of the online status request and 0x58 as the opcode of the supported types request. Its receive loop switches on msg_type with `case 20` for the online status reply. The supported types parser rejects anything whose unsigned type is not 0x59, and its tag walk uses `case 0x09` for the response code and `case 0x0A` for the failed reason. CamIDOnlineStatusData does the same thing with `20 == pkt[5]` and `case 0x10` for the status variable. Its error log even has the text "expectedEnumerations.GSS_MSG_GET_CAMID_ONLINE_STATUS_REP" glued into the message. Nothing here is broken on the wire. The problem is that the meaning lives only in comments, or nowhere at all.

I will replace each literal with the matching Enumerations constant: the CAMID_ONLINE_STATUS REQ/REP pair, the ALL_SUPPORTED_TYPES REQ/REP pair, and GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON and GSS_VAR_CAMID_ONLINE_STATUS. I also need to check that each constant has exactly the value it replaces. There are Java limits to keep in mind. Case labels need compile-time constants, so the fields must be static final. Assigning to `msg[5]` narrows to byte only if the constant is a compile-time int within byte range, or is declared as a byte. The tag `case 0x28` stays a literal for now. Whether a name exists for it still needs a look.

While I am in the parser, I will drop the `(int)` casts on `pkt[4]`, `pkt[pos]` and the response or failed-reason reads. A byte widens to int implicitly with the same sign extension, so the casts add nothing. I am deliberately keeping the signed reads where they were signed before. The `Utility.toUnsigned` calls stay where they already are, so comparisons against values above 0x7F behave exactly as they do now. In the other file, comparing the signed `pkt[5]` against the constant still works for any value under 128. I will also fix the CamID log text so it just says the type isn't GSS_MSG_GET_CAMID_ONLINE_STATUS_REP.

A test should pin down the byte-level behavior. The online status request and the supported types request should still carry the same opcode bytes as before. A supported types reply with the expected type, format version 1, and response-code and failed-reason tags should parse to the same fields. A reply with the wrong type should still return -3. An online status reply fed into CamIDOnlineStatusData should still reach its status variable branch.